The background sync service keeps a work version and can tell when a task is outdated. It stops everything older when a RESTART arrives. But it does not run a synchronization pass of its own; the work is left to the generic base class it extends.

Each start should run exactly one sync pass, using the product list, product stock, customer list and document list checks chosen in the DataExchange settings. A pass whose work was outdated by a RESTART before it began should be skipped. The service should read its settings the same way as the rest of the app, through `InventApp`.

Today `BackgroundSyncService` extends `WorkIntentService`. `onStartCommand` computes a version, either `workVersion.incrementAndGet()` on a new version or `workVersion.get()` otherwise, and then defers to `super.onStartCommand`. `isOutdated` treats a task as stale once `stopped` is set or a RESTART has pushed the version above the task's. What actually happens per intent is decided by the base class, not by this service. I want that behaviour stated here, in terms of the synchronization classes, so I plan to extend `android.app.IntentService` directly. That requires a no-arg constructor passing a worker name to `super`. The rest of the app is already moving preference access to `InventApp.getPrefs()`, as in the dialog code, so the service should use the same path.

In `onHandleIntent` I first return on a null intent, since an `IntentService` can be handed one. Then I read the version extra stored under the synchronization package's `WORK_VERSION` key, defaulting to -1, and build a `SyncCheck` from this service and that version. If it reports outdated, the pass is skipped. I still need to confirm how a missing extra (-1) compares against `workVersion`, so that a bare start is not silently skipped or wrongly run. Otherwise I create a `SyncServiceThread` and give it a `SyncRequest`. The request carries the four `DataExchange/Check…` booleans, each defaulting to false, a `MultiRoleHandler` tagged "BSS" over `InventApp.logger`, the worker's logger, and a `SyncTask`. I run that task synchronously on the intent thread.

Tests should cover four things. A RESTART issued before an earlier intent is handled must prevent that intent's pass. A stopped service must skip all work. A null intent must not throw. Each DataExchange flag must reach the request unchanged, including the all-false default when nothing has been saved.